ThemedToolbar no longer builds. The shared helpers it relies on were renamed elsewhere in the project. The main-thread handle and the TypedValue dimension check now go by different names, and the old extension-style dimension check is gone. The toolbar should compile against the current helper APIs and behave as before. It should resolve actionBarSize from the theme, reject non-dimension values, and size itself in pixels.

ThemedToolbar resolves R.attr.actionBarSize in one of two ways. On the main thread it uses the dedicated ThreadTypedValues.mainValue. On other threads it uses a shared TypedValue under a lock. In both paths it throws Resources.NotFoundException if the attribute doesn't resolve, verifies the value is a dimension via the typedValue.checkDimensionType() extension, and converts it with TypedValue.complexToDimensionPixelSize. Elsewhere in the project MainThread's thread property is now mainThread, and the dimension check is a top-level assertDimension(TypedValue) in app.ui. So this file references names that probably no longer exist.

I keep the logic unchanged and only retarget the names. I fix the import and the thread identity comparison, and I call assertDimension(typedValue) in both branches so they stay symmetric. I won't re-add a compatibility extension, because the project has chosen the function form. Other callers of the old names also need a grep. A test should cover two things. First, the toolbar height on the main thread matches the theme's actionBarSize converted to pixels. Second, a theme whose actionBarSize is not a dimension still fails the assertion.